The assorted-box item list in CaixaSortidaClickListener still uses the old field and record accessors. The product, order-item and SQL classes now name these differently across the app, so this listener must move to the new accessors to stay consistent and keep building. The list's behaviour must not change.

Today the listener builds a where clause from AppConfig.currentProduct.prodId.asString(). It walks a PedidoItemCursor, finds each item's product with productSQL.locate on prodItemId.asValue(), and fills a TextRow with the tag, the quantity from qtde.asInt() and the product's descricao. Other forms such as frm_Precos have already moved to idField.getValue(), descriptionField.getValue(), loadByKey-style loading and read-prefixed column getters, so this file is probably out of step with the renamed accessors.

I plan a straight rename rather than any rework. The where clause will use idField.getValue(). The product lookup becomes loadByKey(prodiId.readColumn()). Quantity comes from readInt(), and the description from descriptionField.getValue(). The filter must still use the product that is current at click time, and items whose product is missing must still be skipped. The loop and moveNext stay as they are. A test should check that the rows match the old output, with the item id as tag and the quantity and description as text, and that an unknown product is left out.